The first-page number for image searches is written as a bare literal 1 in several places in MainActivity, even though a PAGE_START constant already exists. Use the constant everywhere so the starting page is defined in one place and cannot drift between code paths.

MainActivity already declares PAGE_START as 1, but mCurrentPage is initialised with a literal 1. Two other code paths also pass a literal 1 to fetchImages and reset mCurrentPage to 1. One is the search handler, which reads seachEt. The other is the random-title path, which picks from titles and saves the query through getPreferenceHelper(). Behaviour is correct today only because the literal and the constant agree. If anyone changes PAGE_START, these spots would quietly keep requesting page 1, and paging would break in some paths but not others.

I am only replacing each literal with PAGE_START, so runtime behaviour stays exactly the same. I keep the existing order of the fetch call and the page reset in each method. Other uses of page numbers, such as load-more logic that compares against mTotalPages, are probably worth a look to see whether they also assume 1. A test could check that a new search and a random query both request PAGE_START and set mCurrentPage to it.